The system center screen needs a small dot indicator next to the system/update entry, so users can see when an update is available. The layout has the view, but the activity's binder never wires it up, so the activity cannot show or hide it.

SystemCenterActivityBinder is a hand-written ButterKnife-style binder. In bind it looks up required views such as remoteControlTv and ipAddressTv with finder.findRequiredViewAsType, and in unbind it sets each field back to null. The activity needs an updateDot ImageView, probably toggled when an update check finds a newer version. Nothing assigns it yet, so any use of it would dereference null.

The binder is maintained by hand, not generated, so I have to edit it directly. I bind R.id.update_dot as a required ImageView next to ipAddressTv and clear it in unbind after ipAddressTv. This keeps it in step with the other fields. Because the view is required, the lookup throws if the layout lacks update_dot, so the id has to be in the layout. I still need to check that SystemCenterActivity declares an updateDot field of type ImageView. A test should inflate the activity and confirm updateDot is non-null after binding and null after unbinding.